Tapping a call's record in a chat does nothing. Users want it to open a small window over the chat. The window should show the call's type, when the call happened and how long it lasted. It should also list the members with each one's answer: the caller first, then those who answered, missed or declined. It should let the user call any other member back. Without this, there is no way to see who took part in a group call or to return a missed call from the chat itself.

ChildFragmentNavigator turns a NavigationEvents screen into a fragment through createFragment. Its show method then always replaces the container's content. When the container already holds a fragment and the move is forward, show also adds the transaction to the back stack. ChatFragment's adapter will pass a call row's tap to the view model's openCallMembers, and that probably routes a SendMessageEvent carrying the row's ComposedChatMessage. Right now createFragment has no case for SendMessageEvent, so it returns null and show quietly does nothing.

I will map SendMessageEvent to CallMembersDialogFragment.newInstance(event.composedChatMessage). That factory already reads the chat id, the group flag, the video flag, the sender, the timestamp, the duration and the three answer lists from the message. The members' window is a dialog, so replacing the container with it would be wrong. The chat would be torn down behind it, and back would pop a transaction instead of dismissing the dialog. So show will check whether the fragment is a DialogFragment first. If it is, show calls fragment.show(fragmentManager, screen.screenKey) and returns, leaving the container and its back stack as they are. I prefer this general check over special-casing one event, because any later dialog screen gets the same behaviour for free. Using screenKey as the tag keeps the dialog findable in the manager. I still need to check whether a replace or back command reaches a dialog shown this way; probably it does not, since the dialog never enters the container.

A test should open a chat and receive a call message with success, missed and rejected lists, then tap its row. It should then check that the members' dialog is showing, that the chat fragment is still in the container, and that the caller is listed first with the other members after him. It should also check that a member's call button forwards a call in the chat of a dialog with the call's type.